The back button on the order detail screen does the wrong thing. Pressing it jumps back to the first page and hides the detail panel, instead of simply closing the page. Users expect back to close the detail page.

Today `ButtonCallback.onClick` handles kind 22 by building `app.ui.ClickHandler` with the same kind and target and passing the click to it. Per the comment, that path makes OrderDetailFragment's back button return to the first page and hide the detail panel. Every other kind falls to the default case and consumes the click without effect. The fault is in which class the listener sends to. The (kind, target) form is right, but the class it reaches runs the wrong step.

I will route kind 22 to `app.ui.ClickDispatcher` with the same (kind, target) pair. I still need to check that its case 22 closes the page for this target type. I will also update the class doc and the inline comment so they name the class that holds the step. That is better than changing what case 22 does inside `ClickHandler`, which other callers probably rely on. A test should press back on the order detail screen and confirm the page closes and does not land on the first page.